The game canvas gives its fields names that do not match what they hold. The horizontal camera offset is called scrollSpeedX. The vertical offset is scrollSpeedY. The letterbox height target is scrollPosition, and the story text lines sit in menuLabels. Tests such as LevelRulesTest read these fields by name, so anyone reading an assertion gets the wrong idea of what it checks. The fields should be renamed for their real roles: camera left and top, letterbox target, text lines. The tests should then refer to the new names, with their behaviour and expected values left exactly as they are.

LevelRulesTest reaches into the canvas by reflection, using string names. Its cameraFor helper places the player, calls resetCamera, and returns game.getInt("scrollSpeedX"). The assertions around it compare that value to 440, 320, 0 and 720, which are left edges of the view in map pixels, not speeds. The same holds for scrollSpeedY, which the comment about the 336 px map ties to the camera's top. The check of scrollPosition against 35 is commented as the letterbox event, and it returns to 0 when the script ends. menuLabels holds "The Dungeon" for the stage intro page. The names describe something other than the contents, and that makes these tests hard to trust.

In GameCanvas I am renaming the camera block to cameraLeft and cameraTop. I am also giving the neighbouring fields role names, such as cameraTargetX/Y, the limit fields and followedActor. The letterbox target and the text line array get letterboxTarget and textLines. Because the tests look fields up by string, the compiler cannot catch a stale name. Every getInt and get call that names a renamed field in LevelRulesTest, LevelTest and PlayTest has to change at the same time as the field, or the lookups will fail at run time. Actor reads the camera fields directly in its draw call, so it has to switch to GameCanvas.cameraLeft and cameraTop. Other references to the renamed fields elsewhere in the project still need a look.

This is a pure rename, so every expected number stays as it is: 440, 320, 16, 0, 720, 500 − 120 and 35, and the intro text index as well. A test run should show that nothing changed apart from the names. If any lookup still uses an old string, it fails to find the field instead of reading a value that happens to be similar, and that failure is the signal I want. I am deliberately not adding accessor methods. The tests already use reflection throughout, and matching names is the least invasive fix.